The call-to-action composables, CtaContent and its row variant CtaContentRow, set text style, font family, alignment, arrangement and button text colour through single-letter members such as FontStyle.b, FontFamily.b, Alignment.g, Alignment.i, Arrangement.d, Arrangement.b and Color.g. These are not the named values of the public Compose API, so the code is hard to read and probably does not build. The banner should keep its intended look: normal sans-serif text, a horizontally centred button with white text, and a vertically centred row with space between its parts. It should state all of this in readable, standard terms.

Both CtaContent and CtaContentRow render a title, body text and a button. Each styling argument goes through a member with an unclear one-letter name: FontStyle.b and FontFamily.b on every Text, Color.g for the button label, Modifier.align(Alignment.g) on the button inside the column, Alignment.i and Arrangement.d on the Row, and Arrangement.b on the inner Column. None of these is a documented Compose constant. So the file either fails to resolve or depends on something nobody can read. I need to replace each one with the standard value it is meant to express.

I take the mapping from the code around these composables, not from guesswork. In the championship banner's replay content, the same letters are used for the same roles: FontFamily.b() for the font, Color.g() for a white-on-dark tint, Alignment.i() for a Row's vertical alignment and Arrangement.b() for centring. In FilterRow, the "d" arrangement sits on a row with children at the start and the end. That gives me FontFamily.SansSerif, Color.White, Alignment.CenterVertically, Arrangement.Center and Arrangement.SpaceBetween. FontStyle only has Normal and Italic, and nothing here suggests italics, so I choose Normal. For the button, the comment says the ColumnScope align only moves it horizontally, and ColumnScope.align takes an Alignment.Horizontal. That makes Alignment.CenterHorizontally the only sensible fit.

I considered pulling the repeated style into a shared TextStyle, since the comment in CtaContentRow already warns that its 20.sp and 14.sp repeat those in CtaContent. That would be a layout refactor, though, and what is needed now is to make the existing calls name real values. Sizes, colours from ColorRes and padding from SpacingRes stay exactly as they are.

A few type details matter here. Row's verticalAlignment needs an Alignment.Vertical, and Column's verticalArrangement needs an Arrangement.Vertical. CenterVertically and Arrangement.Center satisfy those, and SpaceBetween is valid as a horizontal arrangement. The trailing commas in CtaContentRow's Text calls stay. I still need to check the file's imports for FontStyle, FontFamily, Color, Alignment and Arrangement, and replace any unreadable import that the old members relied on. The neighbouring files, the banner CTA and the filter row, probably need the same kind of cleanup, along with any dropdown parameter names that went with it.

For verification, a Compose UI or screenshot test should render both composables. It should check three things: the button label is drawn in white, the button is horizontally centred in the column variant, and in the row variant the icon, text column and button spread across the full width while staying vertically centred. A simple compile of the module would show whether every reference resolves.